The printer registration test starts the MFP list screen but never shuts it down. The activity stays resumed after the test body ends, so its lifecycle work (listeners, background activity, receivers) can leak into later tests. The test should bring the list screen through its normal shutdown once its assertions pass, so each test leaves a clean state.

Right now the test builds HomeActivity, idles the printer steps, then builds MfpListActivity with setup() and keeps only the activity from get(). It skips the agreement screen, checks that the list shows "Office printer" and the device host, and in the finally block only clears the ShadowPictureCamera.PICTURE system property. Since the controller is thrown away, nothing ever pauses, stops or destroys the list activity. Whatever it registers in onResume or onStart probably stays live after the test.

I'll hold on to the ActivityController returned by buildActivity(...).setup(), take the activity from controller.get(), and after the final assertion call pause().stop().destroy() on it. That goes through the real callbacks in order rather than faking cleanup. I'm putting it after the assertions, not in the finally block: if an assertion fails the activity doesn't get torn down, but that failure is already the main result. The HomeActivity built earlier isn't torn down either, and it probably needs a look too. Destroying the list activity should not throw, and the existing checks should pass as before.